The zoom layout class is hard to read because several of its local variables have cryptic or misspelled names. In the move handler the touch coordinates are called mxx and myy. The pan and resize flags in the view-sizing method are panningBool and sizeChangeBool. The timing variable in the scale handler is misspelled starTime. The comment about the missing max zoom level calls it a "fix", which hides what case it covers. I want these names and that comment to say plainly what they hold, so the panning and zoom logic is easier to follow and maintain. Behaviour must not change at all.

This is a readability pass over BetterZoomLayout, and it must not change behaviour. In the ACTION_MOVE branch of the touch listener, the current pointer position is read into mxx and myy. Those values are used to compute dx and dy against startX and startY, added to translateX and translateY, and then stored back as the new start point. The names say nothing about what the values are. I will rename them moveX and moveY, which matches startX and startY and makes the delta calculation read naturally.

In adjustViewSizeToScale there are two booleans. panningBool is true when the requested x or y differs from lastViewX or lastViewY. sizeChangeBool compares the child's current width and height against the rounded calculated size. The "Bool" suffix only repeats the type. I will name them after the fact they record: panned and sizeChanged. Each is read in only a few places inside this method: the wrapperDidPan call, and the two size branches for the zoomInProgress and non-zoom paths. Renaming is purely local, and the conditions, including the Math.round comparison, stay exactly as they are.

In the scale handler, starTime is a typo for startTime. It is captured and subtracted right away to produce estimatedTime for the "TIME" log. I am only correcting the spelling. The measurement itself brackets no work, since it is taken after adjustViewSizeToScale returns, so the logged time is probably always near zero. That is a separate question, and I am not changing the measurement here because this pass is meant to be behaviour-neutral.

The comment above the maxZoom == 0 fallback currently says "Fix for not having a set max zoom level". The branch actually handles the case where the book provides no max zoom, and then derives maxZoom from maxCanvasWidth/viewWidth and maxCanvasHeight/viewHeight. I will reword the comment to describe that case rather than call it a fix.

Every renamed identifier is a local variable, so nothing outside the file can reference it, and no other file needs to change. The main risk is a missed occurrence or a shadowing clash. I need to check that no field or other local named moveX, moveY, panned, sizeChanged or startTime is already in scope in those methods. If one were, the rename would either fail to compile or silently bind to the wrong variable. No new test is needed. Existing zoom and pan behaviour should be unchanged: a drag of 2 px or more on either axis still sets dragged, the wrapperDidPan callback still fires only when the position changes, and layout params are still written only when the rounded size differs.